The chat adapter picks row layouts using bare numbers: 0 for sent messages, 1 for received, 2 for the visitor header, 3 for session events such as accept and close, and 8 for recalled messages. The same numbers are spread across onCreateViewHolder and getItemViewType, and the history send view holder likewise switches on bare 3, 4 and 5 for send state. Nothing ties a number to its meaning, so a mistyped value can quietly show the wrong row. I want these codes replaced with shared, readable names. Every chat row should render exactly as it does today.

In IMChatAdapter, getItemViewType returns 2 when the item has a VisitorChatInfoBean. Otherwise it switches on the type string. It returns 3 for EVENT_ACCEPT and EVENT_CLOSE, 8 for the two revoke events, and 6 for the welcome, opinion and system records. onCreateViewHolder then maps 0 to ChatSendViewHolder, 1 to ChatAcceptViewHolder, 2 to ChatHeadViewHolder, 3 to ChatBuildViewHolder and 8 to ChatRecallHolder. Anything else goes to its default branch, with the holder first set to a ChatlNullHolder. These two methods only agree because both happen to use the same literals. In another file, HistoryChatSendViewHolder also uses 3 as a send-status code. Read side by side, the numbers are easy to confuse even though they belong to different domains.

I'll use named fields in the existing Constant utility class rather than an enum. Java switch cases need compile-time constants, and RecyclerView view types are plain ints. Static final ints therefore work in both the case labels and the return values without any conversion. The names are CHAT_ITEM_TYPE_RIGHT, LEFT, HEAD, BUILD and RECALL here, plus CHAT_ITEM_SENDING, SEND_ERROR and SEND_SUCCESS in the history holder. Their values must be exactly 0, 1, 2, 3, 8 and 3, 4, 5. Any other value would silently change which holder is inflated, or which progress and fail markers show. That mapping needs checking in Constant itself. The value 6 has no case in onCreateViewHolder and still lands in the default branch, so I'm leaving it as it is. Where 0 and 1 get returned, probably in the part of getItemViewType not covered here, is also worth a look so both sides use the names.

A test should pin the mapping from type string to view type: head info gives the head type, accept and close give the build type, and the revoke events give the recall type. It should also check that each of these view types still creates the same holder class as before.